ComfirmDialog crashes unless a listener is supplied and unless show() has run before setTitle or setMsg. Callers want to set a dialog's title and message before showing it, and let either button simply close the dialog when no listener was given.

Right now the click handlers on the OK and cancel buttons call mlistener.onOK() and mlistener.onCancel() directly, so a dialog built without a listener throws a NullPointerException instead of closing. setMsg and setTitle store the string in a field and then immediately call setText on msgTxv and titleTxv. Those views are probably looked up only once the dialog creates its content, so calling either setter before show() dereferences null. The stored msg and title fields suggest the creation path already applies them to the views. If so, guarding the setters is enough, and I do not need to change when the views are inflated. I should still confirm that this path really reads those fields.

I'll null-check the listener in both handlers and still call dismiss(), so either button closes the dialog whether or not a listener exists. In the setters, I'll skip setText while the view is null and keep storing the value. The test should build a dialog with no listener, call setTitle and setMsg before show(), and assert that title_txv and msg_txv show those strings. It should then click cancle_btn and assert the dialog is no longer showing.